The ad SDK's parameter names are misleading or misspelled in several places, and some make the public API read wrong. The banner interface documents show(activity, width, height), yet the implementation treats those arguments as a position selector and an edge margin. The splash listener parameter is spelled "splashAdlisten". The reward-video listener is called "roundListener". Several locals and lambda parameters carry names borrowed from unrelated code. I want names and the banner doc comment to match what each value actually is, so integrators call show() correctly and maintainers can read the code. No behaviour should change.

In TapAdNativeImpl, the anonymous banner's show(Activity, int postion, int padding) builds MATCH_PARENT by WRAP_CONTENT FrameLayout params. When postion equals 0 it sets the top margin to padding and uses Gravity.TOP. For any other value it pins the banner to the bottom. The TapBannerAd interface declares the same method as show(activity, width, height) and documents it that way. A caller reading only the interface would pass pixel dimensions, which the implementation then uses as a position selector and a margin. That mismatch is the real problem. The rest is naming noise that hides intent. loadRewardVideoAd calls its listener "roundListener". The splash path keeps cached track ids in a set named "ticks". TapAdNative's loadSplashAd parameter is "splashAdlisten". TapAdManager's consumers name an app list and a UserActionResult "adConfiguration".

One option would be to make the implementation honour width and height, so it matches the interface's current wording. That would change runtime behaviour for anyone already calling it with position and padding values. So I take the other direction. The implementation is the source of truth, and the interface and its doc follow it. The new doc describes position 0 as top and anything else as bottom, with padding as the margin from that edge. That matches the existing comment inside the implementation.

Everything here is a rename of parameters or locals. Java parameter names aren't part of a method signature, so overrides and callers still compile and nothing needs reordering. In loadRewardVideoAd the renamed listener is used in the not-initialized guard, in RewardVideoLoadFunction, in RewardVideoCachedConsumer and in the error consumer. All of these need updating together or the method won't compile. The splash filter keeps its HashSet copy and its hasImages plus contains check, with only the variable name changing. I still need to look for other TapBannerAd implementations or sample code that call show with width and height and would now be misreading the contract.

Since behaviour doesn't change, tests should pin down what exists now rather than anything new. For the banner, a test should check that position 0 gives Gravity.TOP with padding as the top margin, and that a nonzero position gives bottom placement. For reward video, it should check that an uninitialized config reports error 9999 with "not yet initialized" to the listener. For splash, it should check that only ads with images and a cached track id are kept.